In the payment-gateway selection handling, the local variable that holds the fragment's Context is named `selectionListener`. That name suggests a listener or callback, which makes the broadcast code misleading to read and review. Please give it a name that says what it holds, in both the `PaymentGatewayListFragment` and `PaymentGatewayListFragment2` branches. Behaviour must stay exactly the same: the same "core_common_payment_selected" broadcast, limited to the app's own package, sent under the same conditions.

In both branches of FragmentActionHandler, the code casts the fragment to PaymentGatewayListFragment or PaymentGatewayListFragment2 and reads its `context` into a local called `selectionListener`. It null-checks that value and builds an Intent with action "core_common_payment_selected". It returns early if getContext() or its package name is null, sets the package, and calls `selectionListener.sendBroadcast(action)`. The value is only ever a Context used to send a broadcast, so the listener-style name is just wrong and invites confusion with an actual selection callback.

I'll rename the local to `context` in both places and update the null check and the sendBroadcast call. The remaining calls are `getContext()` on the fragment, so shadowing isn't a concern there. A broader cleanup could reuse the local instead of the repeated `getContext()!!` lookups. I'm leaving those alone so this stays a pure rename with no behaviour change. The early `return` inside the null check also stays as it is. Nothing outside these two blocks references the old name, so no other code needs to change. A test, if any, would only confirm that selecting a gateway still sends one broadcast with the expected action and the app's own package set, for both fragment types.